The toast and format helpers are called through single-letter names like RxToast.b and FormatUtil.b. Nobody reading a call can tell what kind of message it shows or what the check accepts. Call sites in this activity and across the app should read clearly, e.g. an informational toast or a non-empty check, without changing what users see.

CertificateDetailActivity shows a toast through RxToast.b when linkUrl is empty. It shows one when splitting linkUrl on commas gives fewer than two parts. Later it sets the value text colour only when FormatUtil.b(t2.fontColor) passes. The nearby comment can only say "when FormatUtil.b accepts fontColor", because the name says nothing. FormatUtil now has readable members, and isNotEmpty is true for any non-null, non-empty string. I switch the colour check to that and rewrite the comment to say the colour applies only when fontColor is not empty. The two toasts become RxToast.info, matching the other call sites that move b to info.

Color.parseColor still throws on a non-empty string it cannot parse. Renaming does not change that, and the comment keeps saying so. The renamed RxToast methods are not defined in any code I have open, so I still need to check them. A check should pin down that info keeps the old b style and that isNotEmpty matches what FormatUtil.b did for null and empty fontColor.